The Robolectric test base serves the app's backend over plain HTTP on 127.0.0.1:8081, but the app talks to its backend over HTTPS. Tests therefore do not exercise the same connection path as production, so TLS handling, certificate trust and per-connection behaviour go untested. The test server should answer over HTTPS with the backend's own certificate, and the test JVM should trust that certificate the same way run.sh makes the host trust it. Tests that use a reply's socket policy to drop a request's connection must keep working.

Today AppTest starts a MockWebServer on 127.0.0.1:8081 with a path-keyed dispatcher that answers from the replies map or with a 404. Nothing configures TLS, so the server speaks cleartext. The hosts line maps the backend's names onto that address, but an app built to call https endpoints either fails the handshake or must be bent to use http, and then the tests do not match what the app really does.

I want the server to present the real backend certificate. The backend server code already loads a keystore, so I reuse BackendServer.tls(BackendServer.KEYSTORE) to build the socket factory and pass it to server.useHttps, with tunnelling off. For the client side I would rather not patch the app's OkHttp client or install an all-trusting manager. That would hide certificate problems and drift away from production. Instead I set javax.net.ssl.trustStore and its password in a static initializer, so the values are in place before any SSL context is built. The trust store is target/backend-trust.p12, which the build has to produce from the backend certificate. That build step still needs wiring, and BackendServer must expose KEYSTORE_PASSWORD and the tls helper to the test classpath.

There is one edge case. Once TLS is on, OkHttp may negotiate HTTP/2 through ALPN, and then a socket policy such as disconnect acts on a shared multiplexed connection rather than the request's own socket. Pinning the server to HTTP/1.1 keeps the connection-dropping replies meaning what they did before. Tests should check that a normal reply still arrives over https. They should also check that a reply with a disconnect policy makes only that request fail.